The season quest list screen does not load its pages. When the feed query sends its filters variable, the value is written as a single object instead of a list of key/value pairs, so the request is malformed. The filters should go out as a list so that the season's title, its Ongoing, Ended and My entries pages and its quests show up.

Right now, when PagedVariables3's filtersOrSort input is defined, ResponseAdapter2 writes "filters" through writeOptionalObject and wraps itself, not the value, in a GraphQlFieldAdapter of kind 9. A null value writes null. The filters are really a list of StringPairKey entries, though, so an object write gives the wrong shape. The adapter's list callback also only handles the NestedCallbacks over ListVariables case, so kind 9 has no list path at all.

I'll switch the call to the writer's list method, j, and keep the null check and kind 9 adapter as they are. The kind 9 branch goes in GraphQlFieldAdapter.n. It reads filtersOrSort from the payload and writes each pair through ProductCardBinding, writing null for any null entry. I'll also fix the comment so it says list. A screen test should open the season quest list and check that "Winter Season", "Ongoing", "Ended" and "My entries" all render.